The exclusive video screen's activity calls ViewPager2, RecyclerView, the YouTube player view and the lifecycle through cryptic one-letter methods such as `b`, `a`, `D` and `N`. Those names probably don't match the public APIs of those classes. In the adapter, it also passes the result of a bare `getContext()` call as a context. The file is therefore hard to read and probably does not build.

I want every one of these calls to use the real, readable API of the class it targets. The screen should keep its current behaviour: page tracking, player setup, download button binding, thumbnail loading and finding the holder for a given page.

The file currently calls several platform and library types through unclear single-letter methods. It calls `b` on the ViewPager2 with the page callback, and `b` on `youTubePlayerView` with the holder. It calls `a` on `lifecycle` with the player view. In the holder lookup it calls `D` on the layout manager and `N` on the RecyclerView. The comments and argument types around each call already say what is meant: register a page-change callback, add the holder as a player listener, add the view to the activity lifecycle, and map a position to a view and then to its view holder. So I map each one to its named counterpart: `registerOnPageChangeCallback`, `addYouTubePlayerListener`, `addObserver`, `findViewByPosition` and `getChildViewHolder`.

The `getContext()` calls in the bind code are a separate issue. That code already refers to `this@ExclusiveVideoActivity` for `ThemeUtils.getDefaultImageResId`, so it runs inside an inner class of the activity. An Activity has no `getContext()`, so that call probably doesn't resolve. I pass `this@ExclusiveVideoActivity` explicitly to both `downloadButton.bind` and `ImageLoader.loadWithOptions`. I don't reach for a view's context, because that would mix two context sources in the same method. I'll still check that `DownloadButton.bind` accepts an Activity-typed context.

The logic stays exactly as it is. `currentPosition` is still read back after `setCurrentItem`. The download button still hides when `appInfo` is null or its package name is empty. The holder lookup still returns null when no view is laid out at that position, or when the holder is not an `ExclusiveVideoViewHolder`. One thing I leave alone: every bind still adds a listener and a lifecycle observer, which may pile up on recycled holders. That is worth a separate look. A test should confirm that swiping pages updates the tracked position, and that looking up a holder for an off-screen position yields null.